Opening trip details crashes when the server's single-trip reply comes back before any tab fragment has registered to be told about heart data. The reply should be handled either way, and the route should still appear on the map. Otherwise the screen is fragile on fast networks and first launch.

In OBDActivity, when singleTravelDAL returns State_0 the code stores singleTravelModel and then calls getHearthDateListener.onGetHearthDateListener(selectPosition) without checking it. That field is static and starts as null. It is only set through setonGetHearthDateListener, probably when a tab fragment resumes. So if the reply arrives first, the call throws, and the work after it never runs. That work is the fresh OBDFragmentPagerAdapter that lets the pager rebuild fragments against the filled model. I guard the call with a null check. I don't force a listener to exist earlier, because the new adapter already gives fragments the loaded model when they are built, so skipping the notification loses nothing.

The test has to reproduce the ordering. It clears the static listener, creates the activity without resuming it, and waits until singleTravelModel is set. It then starts, resumes and shows the activity, and checks that the map ends up with three overlays: start, end and route line.